The update alert that fires when the store listing holds a newer version than the installed app has no test, because the version check always goes to the real store page. It should be testable against the local test server. A test should show the alert for a newer listed version and no alert for a matching one.

Today VersionChecker calls Jsoup.connect on a fixed store listing address, so no test can control which version it reads. The shop's base URL already comes from a system property that AppRun sets to the test server. I want the listing address to be a setting the same way: read a "store.listingUrl" property, and keep the current address as the default so a normal build behaves as before. AppRun then points that property at a "storeListing" path on the same server, or at that path on the same unreachable fallback address it uses when there is no server. The server needs a way to serve a chosen version on that path. I'm calling it listVersion here, but its existence and its page format still need a look.

The test runs against a fixed app version, and the test comment puts it at 4.10. When the listing says 4.12, the test waits until the latest dialog is showing and checks that its message equals new_version_available. The equal case matters most, since it pins that the comparison is strictly greater. I dismiss the first dialog, serve 4.10, start again, let the run go a few turns, and check that no showing dialog remains.